On the Peripheral screen, clicking the data-format checkbox that is already checked wipes the text in the input field instead of leaving it alone. The typed data should stay as it is and the box should stay checked, so that an accidental click loses nothing.

When a format box is clicked, getParseText(excludeID) re-parses the input using the last checked box whose id differs from the clicked one. If no such box exists, which is the case when the clicked box was the only one checked, it returns its initial new byte[0]. The click handler only goes to its else branch, which keeps the text and re-checks the box, when parsing fails. It probably treats any non-null array as success, so an empty array turns into empty text and the field is cleared. I will make getParseText start from null. "No box qualifies" then follows the same path as a parser returning null. I prefer this to adding a special case in the click listener, because the existing else branch already restores the check. I will update both the method's doc comment and the comment in that branch.

To test this, I will extend halfAByteIsRefused. After "ABC" is refused as half a byte, clicking cbx_hex must leave the input reading "ABC" and the box still checked. The test needs a CheckBox import.